The booking submission method in APIUtil is named submitBooking2, and its boolean chkQQ gives no hint of its meaning. Callers cannot easily tell what they pass. It should have a plain booking name and a parameter that says it controls saving the card.

Today submitBooking2 takes useSavedCC and chkQQ, then builds a JSON payload. chkQQ goes into the "savedcc" key and useSavedCC into "paymentBySavedCard". So chkQQ really means "save this card for later", and I am renaming it to saveCard. The "2" suffix suggests an earlier version that no longer exists, so the method becomes submitBooking. I am renaming in place rather than adding a wrapper or keeping an alias, because two names for one call would keep the confusion alive. I still need to check that no other submitBooking overload in APIUtil clashes with this signature. The JSON keys and their values stay as they are, so the request sent to the server does not change.

Both callers have to follow: BookingSubmitTask.submitBooking and takePlaces in BookingJobsTest. BookingSubmitTask passes saveCardFlag in the useSavedCC slot and useSavedCardFlag in the saveCard slot. Now that the parameter names are readable, that argument order needs a separate look. The existing takePlaces assertion, that the result contains "#S", is enough to confirm the renamed call still books a slot.